Callback adapters like DispatchLambda implement an unclear local one-argument function interface, w7.l_2, through a method named i, and they hold callbacks typed as a separate Continuation type. Because of this they cannot be passed directly where Kotlin's standard one-argument function type is expected, so callers need extra wrapping or casts. These adapters should be ordinary Kotlin one-argument functions so they work with Kotlin-facing APIs without conversion.

DispatchLambda currently implements w7.l_2 and overrides its single method i(Object). It stores a callback typed as functions.Continuation and switches on kind to decide how to convert the argument before forwarding. The trouble is the interface itself, not the dispatch logic. Code that expects a Kotlin function type cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function1, rename the override to invoke, and retype the callback field and the constructor parameter as Function1. The switch body stays as it is, and so do the out-of-range index behaviour in case 0 and the other kinds.

I'm doing the whole migration rather than adding an adapter around w7.l_2. Other classes move the same way, for example BitmapPreviewLambda, ShapeStyleApplier and ItemSelector, and SettingsContent's fn1 becomes trivial. Every construction site of DispatchLambda must now pass a Function1, and anything still calling i() must call invoke() instead. A test should construct each kind and check that invoke forwards the converted argument to the callback.